Expanding a collapsed view with the toggle animation animates to the wrong height, most visibly for wrapping multi-line text. The expanded height should match the content's real height at the width the view actually gets inside its parent. Then the animation ends cleanly without clipping or jumping.

Right now expandView calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Read as specs, they decode to a bogus mode and size, so measuredHeight is unreliable. Width matters most: text that wraps at the real width gets measured at the wrong width, and targetHeight comes out too small or too large.

I'll build real MeasureSpecs. For width, I take the parent's width minus its left and right padding and pass it with EXACTLY. If there is no parent View, or its width isn't positive yet (not laid out), I fall back to UNSPECIFIED. For height, I use UNSPECIFIED so the view reports its full natural height. This ignores the child's own horizontal margins, which may matter in some layouts. A test should expand a view holding wrapping text in a padded parent and check that the animation's final height equals the height after a normal layout pass.